The in-app update listener decides what to do by comparing the install status against bare integers: 2, 11, 6, 5 and 4. The same habit shows up where the update type is compared against 0 and 1 to pick a pending intent. Nobody reading the code can tell which status means downloading, downloaded, canceled, failed or installed without looking up the Play Core values. This makes the update flow hard to review and easy to get wrong when it is edited. The checks should be expressed in the library's own named states so the intent is obvious. Behaviour must not change.

Right now `onStateUpdate` logs the incoming `InstallState` and branches on `installStatus()`. Anything other than 2 goes through a chain of checks. A status of 11 touches the `appUpdateManager` when it isn't null and calls `onCompleted` on `AppState.updateCallback`. Statuses 6 or 5 call `onCanceled` and finish the activity with an "install state is error, installStatus = " message. Status 4 finishes with "installed". Status 2 falls into the else branch, which reads the download progress. The Javadoc and the inline comment both repeat these raw numbers, so the documentation is no clearer than the code.

Play Core already publishes these values as constants in `InstallStatus`. The matching ones are DOWNLOADING, DOWNLOADED, CANCELED, FAILED and INSTALLED. I'll import that class and compare against those constants. I'll also reword the Javadoc and the comment so they use the names. I could define local constants in this class instead, but that would duplicate the library and could drift from it. Using the library's own type ties each check to the real definition. The branch order, the null check on the manager, the callbacks and the finish messages all stay exactly as they are. Only the operands of the comparisons change. The error message still appends the numeric status, which is fine for logs.

`AppUpdateInfo.getPendingIntent` has the same problem with update types 0 and 1, so it changes alongside this. It will use `AppUpdateType.FLEXIBLE` and `IMMEDIATE`, and its doc comment gets rewritten to match. A test should pin down that each named status still routes to the same branch. DOWNLOADED should trigger completion, CANCELED and FAILED should cancel, INSTALLED should finish with "installed", and any unlisted status should do nothing. I should also confirm that the constants' values equal the old literals, so the mapping really is unchanged.